Every Robolectric app test repeats the same two lines. Each one builds a list and installs an uncaught-exception handler on the current thread, so that failures from screen coroutines are collected. I want this setup shared in one place so the tests stay consistent and can't drift apart.

Today StartApp, like PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest and the other screen tests, makes its own ArrayList. It then calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that adds each throwable to that list. The reason is that failures of coroutines the screens launch reach the main thread's handler rather than the test. The copy in each file is identical. Any change, such as also logging or resetting a handler, would have to be made in every file. Most of these tests already use the testsupport.GokRun helper for viewModel and start, so GokRun is the natural home for a method that installs the handler and returns the list.

In StartApp this means importing GokRun, which it didn't use before, and dropping the now-unused ArrayList import. The returned list must still be the live list the handler writes to. That way the later checks on uncaught still see failures raised while the main looper idles. The handler must also be installed on the calling thread, not somewhere else. The existing test assertions do not pin that behaviour down.